The Robolectric tests for the local-place detail page, and for the fly-card and bookcase screens, force a fixed phone-sized layout onto single RecyclerViews before reading their rows. Because of this, they check views that the real screen might never lay out or show. A row or title can pass the test even though it is not visible in the actual layout. The tests should look at the activity as the framework lays it out. They should also confirm that visible things, such as the toolbar's place name, really appear on screen.

Today the `row` helper in LocalDetailActivityTest passes the detail page's `local_recyclerView` through `Robo.laidOut(..., 720, 2560)`. That helper measures and lays out the list at a size I pick, and only then does `Robo.showing` search it for the text. The test passes whenever the adapter can bind a row at that forced size. It says nothing about whether the activity's own layout gives the list any room. The toolbar name check has a similar gap: it reads `local_toolbar_name`'s text without asking whether the view is on screen at all.

My plan is to stop imposing a size and let the real layout happen. I idle the main looper for about a frame, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so any pending traversal runs. After that I hand the list straight to `Robo.showing`. For the toolbar I wrap the lookup in `Robo.onScreen`, so the assertion fails if the name view is not actually displayed. I keep `Robo.until` around the row lookup because the columns arrive asynchronously. Idling inside `row` helps with that, since each poll advances the looper.

The other tests need the same treatment. FlyCardHomeActivityTest and HomeServiceBookCaseFragmentTest get the same frame idle in place of `laidOut`. Their direct `performClick()` calls become `Robo.tap`, probably so clicks go through on-screen checks too. One risk is that some of these screens give a list zero height in their real layout; the old bookcase comment already said as much. In that case the tests will now fail. That is the point, but it may mean fixing layouts or `Robo` helpers elsewhere, which I still need to look at.